The day lookup in TimeCanOrNotActivity holds its database handle under the unclear type name com.litesuits.orm.db.a. It should use the library's proper DataBase type, matching the other screens, so the code reads clearly and keeps building against the LiteOrm helper.

Right now the activity works out the day's sexagenary name from the parsed date. It asks LiteOrmHelper.getInstance().getDatabase() for a handle and stores it in a local typed with the fully qualified name com.litesuits.orm.db.a. It then builds a QueryBuilder<DetailHuangLi> on the _Date column and runs it through dbInstance.a(query). The type name tells a reader nothing. AlmanacFragment does the same kind of lookup with the same type through getLiteOrm(). It is moving to DataBase at the same time, so the two call sites should agree.

I'm importing com.litesuits.orm.db.DataBase and declaring the local with that type instead of writing a different fully qualified name inline. The query setup and the query.g and dbInstance.a calls stay as they are. I still need to confirm that getDatabase() returns something assignable to DataBase and that DataBase exposes a method a taking a QueryBuilder and returning ArrayList<DetailHuangLi>. Otherwise the line won't compile. Nothing changes at runtime, so a build plus a query for a known day name, checking the returned rows, is enough.